Tapping a row on the tables screen, and reacting to pro-status changes there, runs through shared numbered dispatcher classes that cast their arguments back to the fragment and item types. That makes the screen hard to follow and easy to break when those classes are edited. The tables screen should own its own click handling and pro-status updates, with the behaviour users see unchanged: the same table opens for each row, and the same analytics event fires.

Today a row tap reaches case 24 of ComposeLambda. It casts the target to TablesFragment, p1 to TableItem and p2 to Int. For a pro entry opened by a non-pro user it sends the user to the Paywall screen. Otherwise it maps positions 0 to 13 to fixed activities, from SolubilityTableActivity through StandardElectrodePotentialsActivity. Any other index opens nothing and logs nothing. Each path that opens a screen logs AnalyticsLogger.logTableOpen with the table's Firebase id. Pro-status changes take a similar route through ViewCallbackDispatcher case 1, which sets flagEnabled, copies it into tablesAdapter.unlocked and then calls d() to refresh.

I could leave a numbered case in ComposeLambda, but every new caller would repeat the untyped casts. Instead I give ItemAdapter a typed (TableItem, Int) -> Unit listener and let TablesFragment pass its own lambda. The fragment then imports the table activities, Paywall and AnalyticsLogger directly. The pro-status observer becomes an inline lambda given to ObserverAdapter. It must keep the order: the flag on the fragment first, then unlocked, then the refresh. I also drop the c8.u_2 binding holder and keep only the RecyclerView. The view lookups move to ViewBindings.findChildViewById. I still need to check that nothing else uses case 24 or case 1. I also need to decide what replaces the unclear u7.s_2.B extras call.

Tests should pin four things. Each index from 0 to 13 opens its activity and logs false. An out-of-range index does nothing. The pro-gated path behaves exactly as before. A pro-status change should update unlocked and refresh the list.